The diagnosis screen reads activity results by comparing against bare numbers (1003 after adding a diagnosis, 1002 after editing a medicine). Those numbers must silently match whatever the add-diagnosis and edit-medicine screens send back, so a change there would quietly break this screen. The result handling should tie directly to the codes those screens define. The order-submission parameters also carry needless conversions that should go.

Right now the result callback in DiagnosisActivity switches on the literals 1003 and 1002. The comments say they mean "came back from adding a diagnosis" and "came back from editing a medicine". AddDiagnosisActivity and EditMedicineActivity already expose RESULT_OK_ADD_DIAGNOSIS and RESULT_OK_EDIT_MEDICINE, so I will use those in the when branches. I still need to confirm that they equal 1003 and 1002. If they do, behaviour does not change. If one differs, this screen is currently missing that result, and the switch fixes it. The branch bodies stay as they are: clear and refresh the diagnosis list, or read "medicine_data" as a MedicineBean. I am not moving the codes into a shared object, because the activity that sets each result is the natural owner of its code.

In the submission params, mInquiryOrderId, ChatFragment.mInquiryOrderId and ChatFragment.mUserDoctorDialogId are already compared with 0L, so they are Long and the .toLong() calls do nothing. Dropping them changes no values or keys, and the precedence stays the same: the intent id first, then the ChatFragment id, otherwise no key. A test should check that each returning screen triggers its branch and that params keep the same Long values.